When the special package popup on the home screen is closed with the back button, or by tapping outside it, before its package has appeared, it keeps working in the background and later fills in its package view. A popup closed this way should stop everything and bind nothing afterward, the same as one closed through its own close action.

SpecialPackagePopup sets an on-dismiss listener that runs onDismissAction, but a back press or an outside tap cancels the dialog without going through close(). Whatever close() tears down, probably the short delayed step that later binds the package and shows views such as label_open_shop, stays scheduled and runs on a popup that is already gone. Adding the teardown to the dismiss listener would also fire when close() itself dismisses, so it could run twice. A cancel listener that calls close() is the smaller fix. Still, I need to check that close() does not run the teardown twice once it dismisses the dialog after a cancel.

In HomeScreenTest, the new test opens the host and calls showHomeAutoPopup with a REDEEM MultiPackageUIModel. It takes the popup from ShadowDialog and presses back, then idles the main looper for a second so the popup's wait before binding has passed. It should assert that the popup is not showing and that label_open_shop is still INVISIBLE.